When a recording download finishes, the toast styles are swapped. A successful save shows the error-style toast, and a failed copy shows the normal icon toast. Users get mixed signals about whether their recording was saved. Each outcome should show the toast style that matches it.

In HmcpRecordHandler, the download completion path copies the temp file to its destination and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for fileTo. It then calls ToastUtils.showErrorToastRes with R.string.download_success and deletes fileFrom. In the else branch, where the copy fails and the temp file is kept, it calls ToastUtils.showIconToastRes with R.string.download_failed. The two helpers are simply crossed, so success looks like an error and failure looks like a normal notice.

The fix is to swap the two calls. The success branch should use showIconToastRes and the failure branch should use showErrorToastRes. The string resources, the media scan, the deletion order and the exception handling all stay as they are. I can't find a clearer signal of intent than the helper names, so swapping them is the straightforward correction.

A test should pin down two things: a successful copy triggers the icon toast with download_success, and a failed copy triggers the error toast with download_failed. It is probably worth checking whether other handlers call these ToastUtils helpers the same crossed way.